The alarm-item click listener for the cloud playback fragment reaches into the fragment through member names that do not describe what they are. The alarm message adapter is read from a field called batteryPercentView, and the playback mode at index 2 is fetched with getPlayer. The listener should use the fragment's current, accurately named members so it keeps compiling and stays readable.

Right now onItemClick reads the clicked message from fragment.batteryPercentView.getItem(position). Later, after building a record, it sets selectedRecord on that same field and calls notifyDataSetChanged on it. That object is clearly the alarm message adapter, so the name is misleading. The listener also casts fragment.playManager.getPlayer(2) to PlaybackCloudControlMode. Related callbacks on the cloud playback fragments are also moving to playManager.getPlayModeAt(2), so the listener should use the same accessor name. I'm only changing which member names the listener uses. The flow stays as it is: a usable imageUrl1 opens the item directly, the 20-minute segment check runs as before, and selectedRecord is set and the list refreshed.

These references have to line up with the fragment's field and method names, which other files are also adjusting. I'll use alarmMsgAdapter in both places and getPlayModeAt(2) for the player. A test should click an item that has a valid image URL and check that openAlarmItem is called. It should also click an item with no image in segment mode and check that selectedRecord is updated on alarmMsgAdapter.